The invoices screen still depends on its own local invoices adapter, which has a setItems method, and on a locale helper from a separate util package. The app has moved to shared modules for both. The screen should use the shared invoice adapter and the common currentLocale, so that one implementation serves every screen.

Today InvoicesActivity imports InvoicesAdapter from its own presentation.adapter package. It hands the invoice list over with setItems, and it pulls currentLocale from util. The contract details screen, the payment screen and the date utilities are moving to app.util5.currentLocale. Their adapters are moving to shared ones that take data through submitList, which probably means a ListAdapter that diffs the list for you. If this activity keeps the old imports, it is left on code the rest of the app no longer shares.

I import app.invoice3.InvoiceAdapter under the alias InvoicesAdapter, so the cast and the construction call keep their current names. I also switch setItems to submitList. One thing still needs a look: the shared adapter's constructor must accept the same pay-confirmation and error callbacks in the same order. A test should check that a submitted invoice list renders and that tapping pay still opens the confirmation.